FTTH accounts cannot be reconfigured from the app because there is no way to look one up by account number (isdn) and get the account's current information and infrastructure from the server. Field staff need that lookup before the reconfiguration form can show anything.

The utilities data-source interface, IUtilsV2RemoteDataSource, has a method for each server operation, such as getListPaymentDebt and callApiBCCS3ByList. It has nothing for preparing an account for reconfiguration. The new search screen needs to call WS_prepareReconfigAccount with an isdn, so the contract needs a prepareReconfigAccount method. It takes a DataRequest of PrepareReconfigAccountRequest and returns an Observable of PrepareReconfigAccountResponse.

I'm adding it to the interface rather than calling the API straight from the presenter, to keep the layering the same. Both UtilsV2Repository and UtilsV2RemoteDataSource implement this interface, so each must implement the method or the build breaks. The repository just delegates to mRemote. The remote source follows the existing getListPaymentDebt pattern: it calls mbcssApi.prepareReconfigAccount, unwraps the result with convertDataFlatMap, and applies applyAsyncSchedulers. The MBCSSApi endpoint and the request and response classes also have to exist. A test should check that the repository forwards the request unchanged and that a response the server has no data for still reaches the caller, so the search screen can show its no-data row.